The key-highlight fade runs backwards. When the animation progresses from 0 toward 1, the drawable's color starts at targetColor and moves toward baseColor, which is the opposite of what a fade-in toward the highlight should do. The color should begin at baseColor and move to targetColor as progress rises, and the same direction should hold wherever the highlight color is animated.

In DrawableUpdateListener, while drawable.active is set, each animation frame stores the animated value in drawable.progress. If progress is below 1, it clamps progress to 0..1 and calls colorEvaluator.evaluate with targetColor as the start and baseColor as the end. It then writes the result to currentColor and invalidates. The class comment also describes the motion as targetColor toward baseColor. The bug comes from that argument order, since the evaluator interpolates from its first color to its second. The fix is to pass baseColor first and targetColor second. I prefer this over swapping the values stored in the two fields, because other code probably reads baseColor and targetColor with their current meaning.

The class comment and the inline comment about skipping the final frame need updating too. Because the progress-1 frame is skipped, currentColor now stops just short of targetColor instead of baseColor. ColorUpdateListener has the same reversed call, so it changes in the same way. A test should check that progress 0 gives baseColor, progress 0.5 gives the midpoint of the two colors, and progress close to 1 gives a color near targetColor.